A small readability cleanup in the image helper. The parameter of imageFileToByte is called fileUri, but the method passes it straight to getFileFromPath, so it is really a filesystem path. The misleading name and a redundant temporary variable should go, with behaviour unchanged.

Today imageFileToByte takes a string named fileUri, turns it into a File through getFileFromPath, decodes it with BitmapFactory.decodeFile and compresses it to JPEG at quality 100. It then copies stream.toByteArray() into a local byteArray only to return it. The name fileUri suggests a content or file URI, but the value feeds a helper that expects a path, so a caller could pass the wrong thing. Renaming it filePath matches what getFileFromPath takes. Returning the byte array directly drops the temporary.

I am not changing behaviour. The doc comment still holds: the output is always JPEG, and an unreadable file makes decodeFile return null, so compress throws. Adding a null check would change the contract, so it is out of scope here. The rename is only a parameter, so callers need no edits. Related small cleanups elsewhere, such as the redundant casts in the getImageUrl null checks and the simplified rounding, go with it. No new test is needed beyond the existing behaviour staying the same.